When the option table opens, it takes over the screen's soft keys and clears the centre key. Closing the table, whether by confirming or cancelling, restores only the world's right key, so the centre key stays empty afterwards. Both the centre and right keys the world had before the table opened should come back. A key that something else has set meanwhile should be left alone.

On opening, the table saves only screen.rightButton in worldRight, then sets its own left button and sets centerButton to null. On closing it resets leftButton to defaultButton and puts worldRight back. The update() path also restores worldRight when editing is off and the right key is still null, which covers the cancel route. Nothing ever saves or restores the centre key, so after the table closes the world loses that key for good. I'll save centerButton alongside the right key as worldCenter. A single helper will restore each key only if it is still null, then clear both saved fields. The close path nulls centre and right, then calls the helper. update() calls the same helper whenever either saved key is still held, so a cancel that skips the close path still gets both keys back.

Restoring only into null slots matters because something like ResetAction may already have put its own key there, and I must not overwrite that. Clearing the saved fields keeps the restore from running twice or bringing back stale buttons later. I'd test two things: after confirming and after cancelling, the centre and right keys equal the world's originals, and a key set by another action before update() runs is left alone. Whether ResetAction actually sets these keys still needs a look.